The theme search screen needs resources that the app's resource class does not yet declare: three round button drawables (blue, gray and green), view IDs for the search result item, a column-count integer for the themes grid, the layout for a search result row, and strings for the apply-error, installed, pending, set and tip messages. Until these are declared, code that refers to them cannot be built, so the feature cannot ship.

The R class currently groups constants per resource type: drawable, id, integer, layout and string. None of the names the theme search screen uses exist yet. That includes circle_blue_button, botBtn, countDownload, themes_column, item_theme_search and apply_theme_error, so any reference to them fails. The fix is to declare each one in the right nested class, next to the existing entries.

Values must not collide with those already in each type. Every type uses the 0x7f package prefix, followed by a type byte and an entry index. I place the new entries at index 0x600 and up, well above the highest existing index in each section. So drawables start at 0x7f020600, ids at 0x7f0d0600, integers at 0x7f0c0600. The layout and string sections are written in decimal, so I keep that style. 2130904576 is 0x7f030600, and 2131166720 is 0x7f070600, which fits the string type byte the existing decimal entries use. The id class has an odd inner brace structure whose purpose is unclear. I add the new ids after that inner block but still inside the id class, so I don't disturb it. Within each new group I keep names in alphabetical order and the values consecutive.

These constants only help if they match real resources. The drawable, layout, values and strings files still need a look to confirm each name is defined and gets these same IDs at build time. A build check should confirm the class compiles with no duplicate values. A quick runtime check should inflate item_theme_search, find each id view, and resolve each string and the themes_column integer without a resource-not-found error.